When a second wrong-pattern message arrives while an earlier temporary message is still on screen, the tip that comes back afterwards is the earlier error text, not the real tip. Any text set through setInitText during the first message is also lost. After a run of temporary messages, the original tip, or whatever was queued for it, should return.

Right now showTemporaryText always copies tipSummaryView's current text into savedText and clears pendingText. If a temporary message is already showing, that current text is the earlier hintText. So when message 1 restores savedText, the user sees the old error again instead of the tip. Clearing pendingText also throws away setInitText calls made during the first message. The fix is to do both the capture and the clearing only when showingTemporaryText is false. A message that overlaps an earlier one then replaces hintText, restarts the shake and schedules another message 1.

I would rather guard on the existing flag than track a depth count or cancel the queued handler message. The flag already says a message is up, and this keeps the change to one condition. The delay still comes from the shake duration plus 400 ms. The earlier message 1 is still queued, so how it interacts with the new one needs a look in handleMessage. PatternLoginInputView2 has the same method and needs the same guard.

A test should show two messages back to back, then check that the original tip comes back and that an init text queued during the first message still applies.